An application instance has no place to keep DVR recordings. The DVR streaming packetizer records a published stream into a named DVR store, `dvrfilestorage` by default, set through its `dvrStoreName` property. Nothing in the instance's stream registry can hand that store out, create it on first use, or close it down. Each application instance needs its own set of DVR stores, one per name. A store should be created on demand from the DVR section of Application.xml, and every store should be shut down cleanly together with the packetizers when the instance stops.

MediaStreamMap holds two things for an application instance: the streams by name, and the live stream packetizers of each published name, handed out by a monotonically increasing id. Its shutdown collects the packetizer names and removes each one. The new DVR packetizer goes through appInstance.getStreams() to reach its store by name. It needs two ways to look the store up: a lookup that never creates, used when a new publish discards the previous recording's stream store, and a lookup that creates, used when metadata or a chunk has to be written. This class is where per-instance stream state already lives, so the DVR stores belong here too.

I'll add a dvrStores map keyed by name and a getDvrStore(name, create) that works under the map's own lock. On a miss with create set, it asks the instance for the store's DvrStoreItem, which gives the class name (defaulting to DvrStore) and the per-store properties. It then instantiates that class reflectively, calls init(name, appInstance, item), and puts the store in the map only after init succeeds. If anything throws, the error is logged with the instance context and the item, and the caller gets null, so a store that is misconfigured or fails init is never cached. That also means the next call with create set tries again, which is acceptable. Creating and initializing inside the lock keeps two packetizers from building duplicate stores under one name. The cost is that init runs while the lock is held. Config reads during item lookup now go through synchronized methods on ApplicationInstance, because the shared XPath object serves only one thread at a time.

At shutdown, the packetizers go first, because their last chunks are probably flushed into the stores. After that I copy the store values and clear the map under the lock, then call shutdown on each store outside the lock. A slow store shutdown then doesn't block a concurrent getDvrStore, and a lookup that arrives late sees an empty map. The class doc and the shutdown doc need a line about the stores.

Tests should check several things. The same instance comes back for the same name. Null comes back when create is false and the store is absent. A bad class name yields null and leaves nothing cached. Shutdown calls every store's shutdown exactly once, after the packetizers are removed, and leaves the map empty.